The page layout code that turns OCR word boxes into tables, paragraphs, lists and quotes is hard to follow because its names say the wrong things. The table's row and column bounds are called "items" and "labels", the median gray level is called "width", a block's top edge is called "scale", grouped lines are called "words", and the raw word boxes are called "lines". This makes the border check and the block ordering easy to misread. I want names that match what each value is, in the layout code and its holder classes, with page output exactly as it is now.

In detectBlocks, the input parameter `lines` holds individual OCR word boxes. The list of grouped WordLine rows is called `words`, and its sorted copy is `sortedWords`. That is backwards, and it carries over into assignToGrid, whose `words` parameter also receives WordLine rows. LineLayoutInfo stores the table's row bounds as `items`, its column bounds as `labels`, and the page's median gray level as `width`. So the border test in assignToGrid reads as comparing a pixel against a width, when it really compares the pixel against medianGray with a 28-level threshold. ScaleInfo pairs a block with `scale`, but detectBlocks fills that field with startY or `block[0].top`, and ItemComparator case 0 sorts by it. It is the block's top edge.

Nothing here is a behaviour bug. The cost is that anyone working on the table detection or the block ordering has to decode the names first. I am therefore renaming throughout: `rowBounds`, `colBounds` and `medianGray` on LineLayoutInfo; `top` and `block` on ScaleInfo; `wordBoxes` for the input; `lines` and `sortedLines` for the grouped rows; and `textLines` for what is left after the table lines are removed. Inside assignToGrid, `effectiveCol` maps every cell to the cell whose text it shows, so it becomes `owners`. `rowRow` and `tmp` become `cells` and `keptCells`. In the line-spacing code, `roughDiffs` holds indices of neighbouring lines with similar character widths, not differences, so it becomes `similarPairs`, and `gapDiffs` becomes `gaps`. In mergeWrappedLines and the list, quote and paragraph branches, `refs` becomes `runs`, because those values are TextRun lists.

I could add comments explaining the old names instead. But the comments already in the code describe the right meaning, and it is the identifiers that contradict them. Renaming the fields of the two Java holders is the only way to make `layout.width` stop lying at the point where it is used. For the same reason I am updating the doc comment on assignToGrid, which currently has to explain "(items)" and "(labels)", and the inline comment in the border check, which names `layout.width`.

I am also dropping a few `.toFloat()` calls that do nothing. ScaleInfo takes a float and receives `block[0].top` directly, so WordLine's top and bottom are already floats. That makes the conversion on each gap redundant, and the one on minHeight too, since word and line extents have to share a type for `min`. `rightEdge` comes from `maxOf { it.right }` over WordLines, so it is probably already a Float too, and passing it straight to mergeWrappedLines should compile without a change in value. `startY.toFloat()` stays, because rowBounds holds Integers.

The edge behaviour has to survive the renaming unchanged. `layout.rowBounds.add(image.height)` still changes the layout in place before assignToGrid reads it. The empty-cell chain still looks up the owner of the row above before falling back to that cell itself. The extra closing column bound at `image.width - 1` still applies when the last rule is more than 20 pixels from the right edge. Because LineLayoutInfo and ScaleInfo are public Java classes, any other code that reads `items`, `labels`, `width`, `scale` or `source` will break once the fields are renamed. I still need to search the project for such uses and update them together with ItemComparator case 0, which compares `scale`.

A test should fix the output of detectBlocks on a page that contains a bordered table with an empty, unbordered cell under an occupied one, plus surrounding paragraphs and a bulleted item. It should assert the exact table cell strings, including the continued cell, and the order of table and text blocks by top edge. Run before and after the renaming, it should give identical results.